In MovieActivity_3, the trailer thumbnail code stores its LinearLayout (R.id.linear_4) in a variable called `relative`. The name suggests a RelativeLayout, which misleads anyone reading or changing the click handling. The name should match the view's real type. Behaviour must stay the same.

In MovieActivity_3, each trailer gets a thumbnail_trailer view inflated into movieTrailers. The code then looks up the title, the poster and the LinearLayout with id linear_4, and attaches the click listener that opens the trailer's watch URL to that layout. The variable is called `relative`, which points at a RelativeLayout even though it is declared and cast as a LinearLayout. I want to rename it to `linear`. That matches the declared type and the `holder.linear` field TrailerAdapter uses for the same kind of row. Other cleanups in the project follow the same pattern, such as `savedInstanceState`, `intent`, `movie`, `key` and `trailers`.

The variable is local to this loop body and used in only two places, the lookup and the setOnClickListener call. I rename both and touch nothing else. The inner onClick parameter is also called `view` and shadows the outer inflated view, but that is unrelated and I leave it alone. There is no behaviour change to test. A successful build, plus a tap on a trailer row still opening the trailer, is enough.